The More workouts screen runs on its own view model, separate from the one behind the workout home tab, so the same category and workout data is held in two places. The screen should use the workout home view model for its category lists, its per-category workouts and its click streams. The list must also refresh when the workouts for a category arrive, not only when a category list changes. Otherwise an expanded category can stay empty until something else triggers a rebuild. The screen's look and behaviour should not change otherwise.

Right now `MoreWorkoutAdapter` is tied to `MoreWorkoutViewModel` in several places: the `viewModel` field, the constructor, `setViewModel`, and the three local variables in the bind path. Those locals pass the view model to `CategoryHolder.bind` or `workoutHolder.bind`, depending on the item view type. `setViewModel` stores the view model and calls `buildItems`, which rebuilds the item list from the view model's current values. The doc comment says the caller does this whenever either category list changes. Since the fragment is moving to the workout home view model, the adapter has to take that type too. Otherwise nothing compiles.

I'm changing the type everywhere it appears and leaving the structure alone. The holders receive whatever view model the adapter has. Each holder's `bind` signature has to take the home view model, and `CategoryHolder` is one of them. The workout holder probably needs the same treatment, and I still need to check it. I considered a small wrapper that gives the old view model's shape on top of the new one. That would keep two APIs alive, which is the duplication this task is meant to remove, so I'm not doing it.

The adapter's rebuild contract gets broader. The fragment will also observe the workout map and call `setViewModel` when it changes, so I'm updating the doc comment to say a rebuild follows a change to a category list or to the workout map. Each of those rebuilds ends in a full `notifyDataSetChanged`. The stable ids from `getItemId`, which the constructor switches on, are what keep rows matched across those repeated rebuilds, so they must stay. Elsewhere in the fragment, the loading call and the click subjects get their new names, the fragment-scoped `ViewModelProviders` lookup uses the new class, and the data-binding base class has to declare a view model variable of the new type.

For tests, I want three things. First, an adapter built on the home view model produces the expected category and workout items. Second, a workout-map update makes the fragment rebuild the list, so workouts show up under an already expanded category. Third, item ids for the same category or workout stay the same across rebuilds. A holder test should check that the view model is bound to variable 3 and that the category's position within its own section is bound to variable 2.